The request screens in ComposeScreensKt fail to compile because several local variables and one parameter are declared with types that do not match what the called helpers return or what callers pass. The Box measure policies are typed as PainterHolder. The header row's arrangement is typed as SpacingArrangement. The empty-state image is typed as ImageResource. statusChip takes a RequestStatus, but the ticket items carry a TicketStatus. The declarations should use the real Compose types, and statusChip should accept the ticket status type, so that the module builds and the screens render as before.

In ComposeScreensKt, the empty-state Box and the status chip both get their layout policy from BoxPolicies.boxPolicy and store it in a local typed PainterHolder. That policy is a layout measure policy, not anything paint-related. The header row passes its arrangement to ParamFactory.rowPolicy through a local typed SpacingArrangement. The empty image comes from ColorUtils2.painterResource into a local typed ImageResource and then goes to ImageRenderer.render. statusChip declares its status parameter as RequestStatus. None of these declared types match the values actually involved, so the file does not type-check.

Each fix is to declare the type the value really has. The two box policies become MeasurePolicy, the same type the header row already uses for the result of rowPolicy. The arrangement becomes Arrangement.Horizontal, written fully qualified, probably because the simple name Arrangement might clash with another import in this file; that is worth a quick check. The image local becomes Painter, which needs a new import of androidx.compose.ui.graphics.painter.Painter. I could cast at each call site instead, but casts would only hide the mismatch and would fail at runtime if it is real. Correct declarations let the compiler check every call.

The statusChip parameter is the less obvious case. The sample tickets still spell their statuses as RequestStatus.OPEN, PENDING and CLOSED. RequestStatus therefore stays as a holder class whose fields are the same TicketStatus constants, so those references keep compiling and resolve to the same enum objects. The chip's parameter becomes TicketStatus. Any comparison or branch on status inside the chip then works on TicketStatus values, so nothing changes for OPEN, PENDING or CLOSED. I still need to look at whether the chip handles other constants such as DELETED, because LoadStatus exposes it.

The same pattern shows up in other places that have to change with this file. ActionTask's ticket-details branch types its status and CLOSED locals as TicketStatus through a LoadStatus holder, and its context-menu cases use TextContextMenuData and TextContextMenuDataProvider. FleetScreensKt needs MeasurePolicy, Shape, and Object for the remembered-value sentinel. A test should check that each status renders the same chip colours and label as before. It should also confirm that the empty state shows the image at ImageHeight in the weighted Box, and that the header keeps the date and the chip at opposite ends of the row.